Screens that wait for preset data have no callback type of their own on Preset. Each one has to implement PresetDataManage.PresetInfo directly and its result method. Callers want a callback tied to Preset that reads naturally and can be handed straight to PresetDataManage.getPreset, with no adapter code each time.

Today the only way to receive a loaded Preset is PresetDataManage.PresetInfo, whose method is result(Preset). Code that thinks in terms of "the preset has loaded" must name that utility interface and implement result. I want a nested interface on Preset, OnPresetLoadFinish, with an onLoaded(Preset) method. It extends PresetInfo and gives a default result that just forwards to onLoaded. That way any instance is already a PresetInfo and can go to getPreset unchanged. I prefer this over a wrapper class or a new getPreset overload because it leaves PresetDataManage alone. The same forwarding pattern is being used for GetConversationCallback in ImConversationCenter.

This needs an import of PresetDataManage into the bean. That creates a dependency from the bean onto the util package, which I accept. It is probably worth checking that it creates no circular static setup.

PresetInfo likely has result as its only abstract method. If so, OnPresetLoadFinish stays a functional interface and callers can pass lambdas. I should confirm that.

A test should pass an OnPresetLoadFinish where a PresetInfo is expected and check that result delivers the same Preset to onLoaded exactly once.